IconCropView exposes its four crop corner points through accessors named setP and getP. Those names say nothing about what they hold, and they sit oddly next to setSavedPoints and resetPoints. The accessors should have clear names that say they deal with the crop points, so callers and tests read plainly.

Right now IconCropView has getP, which returns the points array, and setP, which stores a given array as-is without recomputing cropWidth or cropHeight. The short "P" names are unclear. They also don't match the other entry points, setSavedPoints and resetPoints, which the comment in the bottom-right handle setter lists as ways to set points before the first draw or touch. I'm renaming both to getPoints and setPoints. Behaviour stays exactly the same: same array reference, no copying, and no size recompute. Keeping the old names as deprecated aliases doesn't seem worth it, because the callers I know of are in this project.

Other things to update: the comment that names setP, IconCropViewTest's assertFrame helper, and the two getP calls in HostActivityTest. Any other callers still need a search before I finish, because a stale name would break the build. The tests already pin down the corner values, so once they compile against the new names they confirm nothing changed.